When the scan-patients screen is recreated, for example after a configuration change or after the process is restored, the patient list pages can't be brought back properly. Each page only takes its type through a constructor argument, so a recreated page loses it. After recreation, each page should still show the same list, unregistered or scan-added registered patients.

PatientListRegisterFragment has only a one-argument constructor, PatientListRegisterFragment(mType: Int). An init block copies mType into a private var type. When the fragment manager recreates fragments, it instantiates them through the fragment factory by class name. That path needs a no-arg constructor, which doesn't exist, so restoration probably fails. Even with a no-arg constructor, type would silently reset to 0 and every page would show the unregistered list.

The usual fix is to add a primary no-arg constructor and keep the Int constructor as a secondary one, so existing callers stay unchanged. The secondary constructor stores mType in the arguments Bundle under "type". I make type a read-only getter over arguments that falls back to 0. Storing it in a field set during onCreate would also work, but the getter has no way to drift out of sync with the arguments. The test should pin down that fragmentFactory.instantiate succeeds for this class. It should also check that pages[0] and pages[1] still list their own patients.